In the player's Edit dialog, rows marked for deletion and then cancelled stay marked the next time Edit opens. After Done shortens the list, the playing service keeps its old list, so Skip and share act on the wrong video. Cancelled marks should be discarded, and the service should follow the saved list.

Right now the Edit dialog's Cancel only dismisses it. The deleteItem flags set on VideoItem objects in songEditAdapter's list are never cleared, so the next Edit probably starts with those rows still marked. Done calls Util.writeSelectedVideoList and the activity's own updatePlayerList, but it never tells the service. MusicService keeps its old mVideoList and index, so Skip goes to the wrong next video. Probably share does the same.

I'll set an OnDismissListener on the dialog that clears setDeleteItem on every item. That covers Cancel, back, and tapping outside. It also runs after Done, which is fine because the saved list is already written. Clearing only in the Cancel handler would miss the other ways of leaving. After the write in Done, I'll call mServiceInterface.updatePlayerList(), guarded for null and catching exceptions like the other binder calls. The service then has to find the playing video again in the new list by local path or id. If it is gone, the index is -1 and play() must not resume it. A test should cover: cancel keeps all three items and leaves no hidden row on reopen, and Done while the second video plays moves it to index 0, after which Skip plays the third.